The home page pager adapter and other screens reach resources through `unnamed.AppResources` rather than the app's generated resource class, `com.liaohai.sq.R`. The tab titles should come from the app's own `R`, so the code resolves against the real resource IDs and builds consistently.

`FinalHomePageAdapter`'s constructor stores the fragment manager, the context and the fragment list. It fills `mTableTitle` from `mContext.getResources().getStringArray(AppResources.array.final_home_title)`. `AppResources` is imported from `unnamed`, an unclear indirection. It duplicates what the generated `R` class for `com.liaohai.sq` already provides. The same pattern shows up in `PayWayDialogFragment`, `OneKeyCallDialogFragment` and `CompleteMatActivity`. Those need the same switch for layouts and view IDs, so I am treating this as one sweep across the module rather than a one-off fix.

In this file the change is small. I import `com.liaohai.sq.R`, drop the `unnamed.AppResources` import, and read `R.array.final_home_title`. I will not keep `AppResources` as an alias, because that leaves two sources of IDs that can drift apart. I still need to check that `final_home_title` exists as a string array in the app's resources. A useful test builds the adapter and checks that the page titles match that array, in the same order and count.